Three gameplay problems need fixing. When several crates hit the ground close together, only one gets launched and the others are silently lost, while a single crate can sometimes be launched more than once. Pressing Back or Menu to pause now and then glitches, because the pause runs while the game is mid-frame. And when a road piece is replaced, the old piece's collision shapes stay behind, so vehicles hit invisible ground that builds up over time. Every crate should launch exactly once, pausing should be reliable, and only the current road should collide.

In `lancementPoulet` the only guard is the global `matosEnCours` flag. Once one crate's launch is pending, every other ground contact is dropped, including contacts from a different crate, so that crate is never launched. After the flag is cleared again, a crate that is still touching or bouncing can pass the guard a second time. The real rule is per crate: each one launches once. So I check the body's own tag. I go ahead only while `getUserData()` is still "matos", and I retag it "lance" straight away so any later contact for that body is skipped. I still set `matosEnCours`, because other code probably reads it. This check compares the tag by reference with `==`. That only works if the tag is always set from the same literal, and I need to confirm that wherever crates get their user data.

The Back and Menu handlers call `gestionPause()` directly from the key-event thread. Pausing changes scenes and the engine's state while the update thread may be stepping physics or drawing. Posting the call through `runOnUpdateThread` makes it run between frames. The guard that checks `lancementJeu` and the intro and end child scenes still runs at key time, which is fine for deciding whether to pause at all.

When a road slot is rebuilt, the front sprite is detached and disposed, but `bodySol[plateau]` keeps its fixtures, and the new piece probably adds more to the same body. I'll add a small helper that destroys fixtures until the list is empty, always taking index 0 so it never iterates a list that is shrinking, and call it right after the sprite is disposed. I still need to check that this regeneration path runs on the update thread, since destroying fixtures during a physics step is not allowed. Tests should cover two crates landing in the same frame (both launch), one crate making repeated contacts (launches once), and a road slot's fixture count staying constant across many rebuilds.